The URL cache classes are cluttered with explicit casts on every map lookup, such as casting the result of `sMap.get(...)` to `OTTURLCacheTable.OTTURLCacheCell` or `mtable.get(...)` to `OTTURLCacheSection`. The casts add noise to the size bookkeeping and expiry checks and hide the element types the collections already carry. I want these lookups to read cleanly across the cache section and table classes. Caching, eviction and expiry behaviour must stay exactly as it is.

In the cache section, `sMap` is already typed: the unchanged line that takes the eldest entry assigns `sMap.values().iterator().next()` straight to an `OTTURLCacheCell` with no cast. So every explicit cast on `sMap.get(...)` is redundant. That covers the size subtraction when a cell is replaced, and the `buffer` and `updateTime` reads in `getCellData`. For `mtable` in the table and disk table classes, and for `vec` in the disk removal loop, the casts probably have no purpose either. Before I drop them I still need to confirm that each of those is declared with type parameters. If any is a raw type, removing its cast breaks compilation, and its declaration has to gain the generic types first. Removing the casts works across the remaining files too, and I have to cover all of them.

I could also collapse the repeated `sMap.get(cellName)` calls in `getCellData` into one local variable. I am leaving them in place so this stays a purely mechanical cleanup with nothing to reason about. The expiry comparison, `fileTime + policy.maxAge >= curTime`, must not change. It keeps its inclusive bound, so a cell updated at 1000 with maxAge 60 is still served at 1060, and error code 1000011 still follows. A test should pin down that boundary, the buffer returned when `check` is false, and that `sectionSize` and `totalSize` stay correct after a cell is replaced or a URL is cleared.